Several robustness problems in the user deck screen need fixing. A pull-to-refresh reload freezes the UI while the deck or folder is fetched. A failed file download still tries to open the file, even though it may be missing or only partly written, and the progress dialog stays up. A missing user object during download crashes with a null dereference. The shortcut-removal result check compares strings by identity, so an empty response can be treated as success. Refresh should stay responsive, failed downloads should leave no broken files, and failures should be reported reliably.

In the refresh listener, a Handler created on the UI thread posts a delayed Runnable. That Runnable calls execute().get() on either GetUserDeck or GetClickedDir. The get() call blocks the main thread until the AsyncTask finishes, which defeats the point of the task and freezes the screen. I will drop the get() calls and just execute. The tasks update their own results when they finish. Without get(), InterruptedException and ExecutionException are no longer thrown, so those catch blocks would not compile. I will replace them with a single catch of Exception. After this the spinner stops right after the task starts, not when it finishes. I am accepting that, and the comment should say so.

In the download task, doInBackground currently falls through to return "" both on success and on any exception. onPostExecute then calls OpenFileContent unconditionally. I will return "DONE" after conn.disconnect() on the success path. onPostExecute will open the file only when the result equals "DONE". Otherwise it hides p_progress_dialog so the user is not left staring at it. In the catch block, if fos is non-null, a file was created and may be partial, so I will call DeleteFile. I still need to check that DeleteFile targets doc_file and copes with a file that is only partly written. I should also confirm that the finally block's stream closing does not conflict with deleting the file first. Any path that reaches the end without returning "DONE" now counts as failure. That is the intent, but I will check that no other success branch in that method needs its own return.

Where the user info is read, userObj can be null. I will guard both getString calls with a null check. uid and nameSurname will then keep their defaults. The JSONException handling stays as it is.

In the shortcut-removal onPostExecute, response == "" tests identity. I will use response.equals(""), which the null check before it makes safe to call. The comment currently points at the wrong comparison, so it needs fixing too. Tests should cover several cases. A simulated network failure should leave no file behind and no open attempt, and should hide the dialog. A successful download should still open the file. A null userObj should not crash. An empty response should show the error message. A refresh should not block the main thread.